Selecting a currency in the example maintenance form builds SQL text from the request's id, and a non-numeric id throws a NumberFormatException. Selection should look up the currency without putting request text into SQL, and simply leave the current currency as it is when nothing matches.

Today `setSelectId` parses the incoming id with `Long.parseLong` and concatenates it into a `RawQuery` where clause (" AND ID = ..."). It sets `currency` only if exactly one row comes back. A malformed id fails with an exception before any lookup happens. `RawQuery` appears to offer only `setWhereClause` with raw text, probably with no way to bind a parameter. So I avoid it here and drop the import rather than extend the persistence layer.

Instead I load all currencies with `new Currency().get()` and compare each `getId().toString()` to the id string. Currency is a small table, so a full load is acceptable. A non-numeric or unknown id now matches nothing and leaves `currency` unchanged. If several rows somehow matched, the last one wins rather than none. This relies on every saved row having a non-null id. The test helpers are moving to parameter binding in the same spirit. A test should check that a valid id selects that currency, and that an unknown or non-numeric id leaves the current one in place without throwing.